GamesFragment refers to its resources through raw integer literals: the tab title, the inflated layout, and every child view it looks up (the maintenance group, image, recycler view, description, title and no-internet view). These numbers are meaningless to a reader. They break silently whenever resource IDs are renumbered, and they cannot be checked against the layout. The fragment should refer to the same resources by their symbolic names, with unchanged behaviour, so the code stays readable and keeps working when the resource table changes.

Right now the fragment hard-codes numeric IDs everywhere. getLayoutRes returns a bare number that is actually a string resource for the tab title; the method's name suggests a layout, and I can't tell why it is named that way, so I leave the name alone. onCreateView inflates a layout by number. It then walks a chain of ViewFinder.findChildViewById calls, setting missingId before each lookup so that whichever required child is absent gets reported. Each number appears twice, once in missingId and once in the lookup, so a typo could make the two disagree and report the wrong view.

I am mapping each literal to its R constant: R.string.tab_games_title, R.layout.fragment_games, and R.id.groupMaintenance, image, recyclerView, description, title and noInternetView. The alternative would be named local constants, but those would still freeze the numbers. Only the generated R class keeps the references correct after the resources are regenerated. The same replacement is going into sibling fragments and the contact view holder. Several of those files gain an import of com.soltetix.messenger.R, and this file probably needs the same import, which I still have to check. I must match each number to the same symbolic name used elsewhere; the image ID, for example, is also used in the intruder detail fragment.

Behaviour should not change: same title, same layout, same lookup order, same reporting of the missing ID. A test should inflate the fragment and check that every required child resolves and that the root cast to ConstraintLayout succeeds. It should also check that getLayoutRes resolves to the games tab title string.